The pencil guide dialog does not build against the current project. It imports SessionManager from a package that no longer provides it and calls an unclear RequestOptions method. The tutorial GIF should load, fitted inside its image view.

PencilGuideDialog stores its checkbox state through SessionManager, imported from shared.core. That class is now a plain SharedPreferences-backed singleton in core.common, so only the import needs to change. I should check that BaseActivity's SessionManager.init(this) runs before the dialog reads or writes the checked flag. If it doesn't, getInstance() returns null.

The Glide call applies RequestOptions().c(). The name says nothing about what it does. I'm replacing it with centerInside(), the explicit scale option, so the whole GIF shows inside imgTut without cropping. PreviewToolsDialog gets the same treatment. Other call sites with single-letter methods, such as DiskCacheStrategy.a and .a(true), mean no disk cache and skipMemoryCache, and are handled in their own files. A manual check should confirm that the dialog opens, the GIF is fully visible and scaled down rather than cropped, and the checkbox state persists across restarts.